Checks for "null or empty text" are spread across several unrelated helpers: a package-info utility class, a text-check class, and others. Screens and models should all rely on one shared emptiness check, so the package utility no longer carries UI string logic.

In `onAttach`, `DeviceDescriptionPresenter` picks the unassigned description when the device's owner id is empty or its owner type equals "agency". Otherwise it picks the assigned description. The emptiness test goes through `PackageUtils.isEmpty` from the `util` package. The reworked `PackageUtils` in `app.util` no longer offers `isEmpty`. So I point this presenter at the shared `StringUtils.isEmpty` in `app.ui2`, as `FieldRow` and `CheckableListAdapter` do. That helper returns true only for null or zero length.

I could reach for `PackageUtils.isBlank` instead, since it sits right there. I don't, because it also treats whitespace-only ids as empty, and that would quietly change which description shows. The short-circuit has to stay, so `getOwnerType` is only read when an owner id exists.

A test should cover these cases:
- a null id gives the unassigned text without touching the owner type
- "" gives the unassigned text
- a non-empty id with type "agency" gives the unassigned text
- a non-empty id with type "user" gives the assigned text
- a single space counts as non-empty

Any other caller of the old `isEmpty` still needs a look.